Screen prompts, such as the marker shown for an attack target and the on-screen items placed by script op 111, can end up drawn underneath actors, so the player may not see them. Shot damage is also poorly balanced: the hero's shots and enemy shots both hit for 50. The hero's shots should hit harder and enemy shots softer.

Both the sprite made for op 111 and the lazily created attackTarget marker come from Game.fonts[4] and may carry SCREEN_SPACE. Neither sets zOrder, so they probably sort alongside the actors and can be hidden behind them. I'll set zOrder to 2 in both places, next to the existing flag setup, so prompts draw on top. I still need to check how the renderer orders zOrder values to confirm that 2 lands above actors. A short comment at the attackTarget site will explain why.

For damage, spawnUnitAt is the only caller of the private shoot, and it hard-codes 50. Hero uses spawnUnitAt for its own shots, so it gets the same figure as enemies. Rather than add a flag to spawnUnitAt, I'll make shoot package-visible and have Hero call it directly with 100. spawnUnitAt drops to 25 for everyone else. Tests that assumed exact numbers have to change. SaveTest should check only that the hero's health falls below Hero.maxHealth after a boss shot. EnemyTest's retreat check should measure distance from the hero rather than posX. ScriptTest's powerMeter coordinates need revisiting too.